DbHelper exposes every database operation twice: once under readable names like insert, query and getPoiName, and again under opaque aliases such as a, b and d. Callers mix these, which makes handler code hard to read and review. Keep one clear set of names and drop the duplicates.

DbHelper has a block of one-line forwarders under a comment calling them "another version's names for the same operations". The overloads a(...) map to insert, update, delete, query and rawQuery depending on the argument list. b maps to execSQL and d maps to getPoiName. Because the overloads of a are told apart only by parameter count and types, a reader of SalesHandler or RouteHandler cannot tell whether a call inserts, deletes or queries without counting arguments. I would rather delete the aliases than add comments or deprecate them, since they add nothing over the named methods.

Removing them breaks every caller. SalesHandler needs its query, getPoiName, execSQL and rawQuery calls switched to the named forms, and RouteHandler needs the same for insert, update, delete and query. Each replacement has to keep the original argument order. That matters most for delete versus update, which differ only by the ContentValues argument. I still need to search the rest of the project for other users of a, b or d on DbHelper. A compile is the real check here. Beyond that, existing handler tests should show that route CRUD and the promotions queries behave the same as before.